The live room test presses buttons by calling their click handlers directly. A chat line can be "sent" while the send button is hidden behind the emotion panel. The turn button can be pressed without the phone ever changing orientation. So the test passes even when a real viewer could not do what it claims.

I want the chat and turn steps to work the way a person uses the room. Taps should land only on views that are actually on screen. Turning should rotate the device to the orientation the room asks for, with the layout following.

Today `say` finds the input, sets its text, and calls `performClick` on `send_btn`. `turn` checks that `iv_turn` is shown and then calls `performClick` on it. `performClick` runs the listener no matter whether the view could be touched. The chat helper never checks that the send button is visible at all. The turn helper ends once the listener runs, so the orientation the room requests is never applied. The room itself comes from `TestApp.open`, which leaves me no handle for pushing a configuration change into the activity.

For chatting, I tap the input first, as a user would, and then set the text. The room shows the send button together with the emotion panel. If `send_btn` is not shown after typing, I tap `emotion_btn` to bring it up, then tap send. Afterwards I tap `control_video` to close the panel, so the next `say` starts from the same state. The one-second wait between lines stays, because the room lets a viewer speak only once a second. `TestApp.tap` probably refuses or misses views that aren't shown, which is the point of switching to it. Other tests in the suite are moving from `performClick` to the same helper.

For turning, the tap on `iv_turn` should make the activity call `setRequestedOrientation`. Robolectric does not rotate on its own, so I read `room.getRequestedOrientation()`. I set the qualifiers to "+land" if it is `SCREEN_ORIENTATION_LANDSCAPE` and "+port" otherwise, then call `configurationChange()` on a controller. That means building the room with `Robolectric.buildActivity(VideoLandActivity.class, intent).setup()` from the intent the navigation screen started, instead of going through `TestApp.open`. I keep the controller in a field, and `room` stays `roomController.get()`.

One edge needs a look. If `VideoLandActivity` does not declare that it handles orientation changes itself, `configurationChange` probably recreates it, and the `room` field may then point at a stale instance. I will check how the activity is declared, and refresh `room` after each turn if needed. Treating anything other than landscape as portrait is fine for a room that only toggles between the two. The existing wait for the "ControlPorFragment" tag still guards the first layout after setup.

The tests should pin down three things. A chat line only counts as sent if the send button was reachable on screen. A turn only passes if the button was visible, the tap produced the requested orientation, and the fragment for the new orientation then appears. The existing assertions after each `turn` call that look up the other layout's fragment should now check real rotated layouts rather than listener side effects.